Finished requests report their result code through a field called `attempts`, but every caller treats it as an error code: zero means success and any other value goes to the hint dialog. The name reads like a retry counter, and comments in the music collection edit screen already call it errorCode. Anyone reading the push, play or delete handlers can easily misread what is checked. The field should be named as the error code it is, consistently in every screen, adapter and dialog helper that reads it, with no change in behaviour.

In the music collection edit screen, the push, play and delete callbacks all wait for `feedback.isFinished()`, hide the loading view and branch on `feedback.attempts`. For push and play, a value of zero clears selections with `musicAdapter.reset()` and shows `showDialogWithMessage` with a push or play hint. Any other value goes to `showHintDialog`. For delete, the hint dialog is shown for every result, and only a zero value replaces `musicAdapter` with a fresh `MusicAdapter`. The value is never used as a count. It is a result code, and the nearby comment already says so.

I am renaming the field to `errorCode` rather than adding an accessor or a second field that mirrors `attempts`. An alias would leave the misleading name in place and give two ways to read the same value. Since `attempts` is probably a plain public field on the request class, renaming it there makes the compiler flag every reader I miss. The base activity, the family, address, password, hint and task screens and the dialog helper all read the same field and have to move too. Comments that mention "attempts" should say errorCode. Where the field is declared and assigned still needs a look, to confirm nothing else means a real retry count.

Behaviour must not change. The same conditions and the same values reach the dialogs. A test should pin down that push and play reset selections only on zero and otherwise pass the code to the hint dialog. It should also check that delete always shows the hint but rebuilds the adapter only on zero.